The ledger dashboard Retrofit interface cannot be used as it stands. Its methods are meant to be Kotlin suspend endpoints with multipart uploads, but they declare their continuation and multipart parameters with types that are unclear in meaning and that Retrofit does not recognise. Creating the service or calling any of these endpoints therefore fails instead of sending the request. Settling, editing and deleting settlements, tagging, recording loan transactions and fetching journal entries should all work again as suspending calls. Paths, HTTP methods, the query parameter, part names and the response types must stay exactly as they are today.

Right now every method in `LedgerDashboardGateway` ends with a `Continuation2<? super BaseResponse<...>>` parameter and returns `Object`. That is the shape of a suspend function seen from Java, but Retrofit only treats a method as suspending when its last parameter's raw type is `kotlin.coroutines.Continuation`. With `Continuation2`, Retrofit sees an ordinary unannotated parameter, so building the service method fails. Kotlin callers also cannot call these methods as suspend functions. The multipart methods have a second problem. The "data" part is typed `MediaTypes` and the unnamed file parts are `MultipartPart`. Both names are unclear and are not types Retrofit handles. An unnamed `@Part` must be `MultipartBody.Part`, and a named part needs a `RequestBody` or a registered converter.

My fix is to swap in the real types: `kotlin.coroutines.Continuation` for every continuation, `okhttp3.RequestBody` for the `@Part("data")` parameters, and `okhttp3.MultipartBody.Part` for `file`, `file2` and `file3`. I could keep the custom types and register Retrofit converters for them, but that only partly works. A converter could serve the named "data" part. The unnamed parts and the continuation are checked by raw type, so no converter helps there. Using the OkHttp and Kotlin types directly is the only option that covers all three, and it matches the neighbouring gateways.

I leave everything else in the interface alone. That covers the `@POST`, `@PUT` and `@DELETE` annotations and their paths, including the leading slash on `/ledgers/v3/record-transaction`. Its doc comment already explains that the slash makes Retrofit resolve from the host root. The `@Query("page")` on `fetchJournalEntries`, the `@Path("transactionIdentifier")` used by both `editSettlement` and `deleteSettlement`, and the odd pairing where `tagTransactions` posts to add-new-tags and `editTransactionTags` posts to tag-transactions also stay. The comments describe these as intended, so I won't touch them.

On edge cases, the three file parts are probably optional in practice. Retrofit skips a `@Part` whose value is null, so callers can pass null for missing attachments with `MultipartBody.Part`. I still want to confirm how callers handle it today. Whoever builds the "data" `RequestBody` now owns its content type. If the backend expects JSON in that part, the caller has to set that media type explicitly, so the call sites deserve a look.

The same problem runs through other gateways. `CreateTransactionGateway` uses a continuation type `g_2` and part types `n0_2` and `b0_2`, and `TransactionGateway` uses `Continuation2`. Those get the same treatment. In the ledger fragments, `R$string` becomes `R.string` so the resource references compile normally. After that I need to check the repositories or data sources that call these methods. Anything that builds `MediaTypes` or `MultipartPart` values must switch to `RequestBody` and `MultipartBody.Part`. OkHttp should already be on the classpath through Retrofit, but I'll confirm the module's dependencies expose it.

For tests, I'd build a Retrofit instance with `validateEagerly` against a mock server. That alone shows every method in the interface is accepted. Then, calling each endpoint from a coroutine, I'd assert the HTTP method, the path, and the page query value. For the multipart calls I'd assert a "data" part plus the file parts, and that null files are left out. I'd also assert the body is parsed into `BaseResponse`. One case should show that `loanTransaction` resolves from the host root even when the base URL carries a path segment.